The analog gauge widget misbehaves for readings and ranges that involve negative numbers. A PID with a range like -40 to 215 gets a scale whose span is wrong whenever both ends share a sign. The needle also animates the wrong way when a reading drops, or when it crosses zero, because it works from magnitudes and not from actual values. The needle should move smoothly toward the real reading in either direction and land on it. The scale should cover the true range between min and max.

Right now getMaximumRange returns |max| + |min|. That only gives the span when min is at or below zero and max is at or above zero. For a range like 10 to 50 it returns 60 when the span is 40, so drawScale lays out ticks against the wrong span. Replacing it with max − min is correct for every sign combination and still gives 255 for the -40/215 example, so I only need to reword the comment in drawScale.

In responseArrived the distance is Math.abs(response) − Math.abs(currentShow). Going from 20 to -30 yields 10, so the needle steps upward instead of down. Going from 90 to 20 gives a negative step, which at first looks right. But the animation loop then tests overallDistance < getDistanceToRaise() / 7. Once the step is negative the right-hand side is negative, and overallDistance starts as an absolute value and only drops below zero after the needle has passed its target, so the snap to the final value comes late. A falling needle overshoots before the snap lands it. I will use the signed difference response − currentShow, keep overallDistance as its absolute value, and compare against Math.abs(getDistanceToRaise()) / 7 so the snap works in both directions. The alternative of keeping magnitudes and adding sign flags would be messier. Signed arithmetic with abs only where a length is meant is simpler.

Tests should cover several cases. A rise from 20 to 90 should move in steps of 10 and end exactly at 90. A fall from 90 to 20 should end exactly at 20. A move across zero, 20 to -30, should step downward. getMaximumRange should return 40 for a 10–50 range and 255 for -40 to 215.